VRT files written by GDAL can contain `<NODATA>nan</NODATA>`, spelling NaN in lowercase. Reading such a ComplexSource currently does not give a NaN no-data value, because xs:double accepts only "NaN". We want a lowercase "nan" read as Double.NaN, so these VRTs keep their intended no-data value. Other numeric NODATA values should still parse as before.

Right now `mNOData` is a primitive double with a default of -9999, bound straight to the NODATA element. JAXB parses it as xs:double, which spells not-a-number only as "NaN", so GDAL's "nan" is not read as NaN. The fix I want is narrow: handle that one spelling and leave every other value on the standard xs:double path.

A small `XmlAdapter<String,Double>` on the field does this. Unmarshal compares the trimmed text to "nan" ignoring case and returns Double.NaN on a match. Otherwise it hands the raw text to `DatatypeConverter.parseDouble`. Marshal uses `printDouble`, so output still comes out in xs:double form. An XmlAdapter needs a reference type, so the field becomes `Double`. The -9999 default stays and still applies when NODATA is absent. Code that reads `mNOData` as a primitive probably unboxes it fine, but those uses still need a look. The test should check that `<NODATA>nan</NODATA>` reads as NaN. `assertEquals` on Double boxes the values and uses `equals`, which treats NaN as equal to NaN.